The Robolectric test helper can launch the app and capture views, but it cannot yet open a coloring page or draw on one. Tests for the coloring screen are therefore missing. The helper should be able to open scene 01 the way the menu does, simulate a finger stroke across a view, and read back a single pixel. Then painting behaviour can be checked end to end.

Host already offers launch(), which sets the app up through the launcher, and capture(view), which renders a view into a Bitmap. Coloring-page tests need three more things. First, a ColoringPageActivity started with the same extras the menu probably passes: "mode" set to "mode new" and "imageName" set to "01". Launch has to run first because the page probably depends on static state that the launcher sets up, such as screen size and sounds. Second, a way to drag across a view. Third, a way to read one pixel.

I build the drag from MotionEvent.obtain: ACTION_DOWN at the first point, ACTION_MOVE at each point after it, and ACTION_UP at the last point. The event time comes from the loop index, so timestamps go up. I send events through dispatchTouchEvent rather than onTouchEvent, so that listeners and child routing behave as they would on a device. The coordinates are a varargs list of x,y pairs and must have an even length. A single pair gives a tap: a down followed by an up at the same spot. pixel() simply reads from capture(), so a test can check the colour under a stroke after painting.